The max-recruit limit is off by one: a player can recruit one more person than the configured maximum allows. Also, the recruit count bumped when a claim's timer starts isn't written to disk, so it can be lost. The limit should be exact and the count should persist.

Before accepting a /promote claim, the command reads the claimant's count from "recruit.<uuid>" and refuses with the "no-recruit" message only when that count is strictly greater than max-recruit. A player already at the limit therefore passes and gets one extra recruit. With max-recruit set to 0, a first recruit still goes through, which is probably why the test config relies on 0. Changing the comparison to >= makes max-recruit the real ceiling, and the test config has to move to 1 so the normal claim-and-reward flow still works.

Separately, when the timer starts, the count is incremented with getConfig().set but never saved. A restart or reload before some later save would drop it and let the limit be bypassed. I save the config right after the increment. A test should check that the file contains the claimant's count of 1 before the reward tick fires.